When a user taps a GIF, image or long-video feed item on an anchor's profile card, the details screen it opens can show stale or incomplete video data. The VideoDataInfo built from the feed item should be brought fully up to date before the intent is assembled, so the viewer always gets current information.

In the click handler, the GIF, IMAGE and LONG_VIDEO branches each build a VideoDataInfo with FeedBO.toVideoDataInfo(null, bo). Each then calls info.init() before putting together the Intent with "extra_dynamic_comment_like", and the GIF and LONG_VIDEO branches also take the page source from HomePageDataMgr. The VideoDataInfo API is moving from init() to refresh(), probably in other files that change alongside this one. The probable reason is that init() no longer, or not fully, recomputes the derived fields the viewer needs. So the three call sites here should call refresh() instead. I'm keeping the rest as it is: the reporting calls, how the intent is built, and the source-tag logic. I'm also not adding my own field setup at each call site, because the model should own that logic.

I still need to search the project for other init() callers on VideoDataInfo and move them over the same way. I also need to confirm refresh() is safe on an object that was just converted and never initialised. A test should open each of the three item types and check that the VideoDataInfo passed on has the refreshed fields set.